The audio player has no memory between sessions. Playback speed, what happens when a file finishes (go to the next file, repeat the same one, or stop), and which course is playing are all lost. Users have to set them again every time the player screen or notification reopens them.

ClsSharedPreference already wraps pref and editor with small getter/setter pairs such as the version text and the main-menu links. It has nothing for the player, though. The new player screen and PlayerServicePro both need to read and write the same settings, so the preference class is the natural shared place for them. A field on the service would not do, because it would not survive the process dying. I'll add a float speed defaulting to 1.0f, an int repeat mode defaulting to 1 (next file; 2 means the same file again, 3 means stop), and the current course id, which defaults to null.

Edge cases: the repeat value is only a convention, so I'll document the three codes in a comment. The course id can be null before anything has played, and callers probably need to check for that. A test should confirm the defaults on a fresh preference store and that each value round-trips. The service's end-of-file handling still needs a look to make sure it matches these codes.